The profile network contract claims `retrieve` and `update` always get a request and always hand back a response. In practice a call can fail and yield nothing, and callers may have no request to pass. The contract should admit both cases, so failures reach callers instead of being hidden.

`IProfileNetwork` declares `retrieve(GetUserRequest, (GetUserResponse) -> Unit)` and `update(UpdateProfileRequest, (UpdateProfileResponse) -> Unit)`, both non-null. With a non-null callback, a failed call has no honest way to report back: the implementation must invent a response or skip the callback. Elsewhere in the codebase, digital-product network functions already document calling onResult once with null on a blank body, a non-success status or an error. I'm aligning this interface with that convention. I'll make both the request and the response nullable, as sibling interfaces such as the analytics and job-role ones do, rather than only the callback.

Every implementation of `IProfileNetwork` has to follow the new signatures. Callers now have to handle a null response and can no longer assume success, so they still need a look. An implementation also needs a defined path for a null request, probably reporting null without any network call. Tests should pin down three things: onResult receives null on failure, onResult receives null for a null request, and onResult receives a real response on success.